The Maticoo mediation adapter's callbacks use meaningless parameter names such as `str` and `i`. In InterstitialLoadCallback the constructor's placement ID and the error code and message in `onError` are hard to tell apart. Give them descriptive names, matching the sibling callbacks and the ResultCallback interface, so the code is easier to read and review. Behaviour must not change.

InterstitialLoadCallback takes a `String str` in its constructor and stores it into the `placementId` field. Its `onError(int i, String str)` passes both values straight to `interstitialAdapter.errors.createError` and hands the result to `onInterstitialFailedToLoad`. The names say nothing about what the values are. With two Strings in the same class, one a placement ID and one an error message, the same name `str` is easy to misread. The fix is a plain rename: `placementId` in the constructor, and `code` and `message` in `onError`, the same names used in ResultCallback and BannerLoadCallback.

I am keeping it to renames only. The field assignments and the `createError` call stay exactly as they are, so the null-message handling inside `createError` is untouched. Parameter names are not part of the Java override contract, so `onError` still overrides correctly. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test. A compile check and any existing load-failure test are enough to confirm the error still reaches the listener unchanged.